The callback class behind the visitor invitation screen's pickers and dialogs has an unclear name, `SydaLiaLambda`. That makes dispatch code hard to read. Its name should say what the screen does, inviting a visitor, and match the renamed view model. Behaviour must stay exactly the same.

`SydaLiaLambda` takes a `SydaLiaActivity` and an integer `type` and runs one of several argument-free callbacks. For example, type 5 preselects the current additional guest count from the view model's `plusOneOptions`, and type 4 is its dismiss listener. Both dispatch classes build it directly. One uses type 3 as the `onDismiss` of a `PickSingleOptionIntent`. The other passes types 6 and 7 next to an `OptionSelectLambda`. The unclear name hides the screen's purpose, so I rename the class to `InviteVisitorLambda`. I also point its reference to `plusOneOptions` at `InviteVisitorViewModel`, which is being renamed as well.

This is a pure rename. Every constructor call keeps the same activity argument and type number, and I update the imports alongside. `SydaLiaActivity`, `SydaLiaState` and `OptionSelectLambda` keep their names for now. I still need to search for any other references to the old names, such as remaining files or reflection-based lookups. No new test is needed. The existing flows should compile and still run the same callback for each type.